The JAXB helper classes build marshallers and unmarshallers by storing the result in a throwaway local variable and then returning it, with uneven spacing in places. This adds noise without adding meaning. The factory methods should be tidied so each one just returns the created object directly. Behaviour must not change.

In JaxbHelperFast, createMarshallerEntryIntern and crateUnmarshallerEntryIntern look up the JAXBContext for entryClass in CACHE, ask it for a new Marshaller or Unmarshaller, assign that to a local m, and return m. Any ExecutionException is rewrapped as a JAXBException. The local is pure ceremony. The unmarshaller variant also has a stray blank line, and JaxbHelper has double spaces around m. The same pattern repeats in JaxbHelperSlow and JaxbHelper, so I'll fix it in all of them for consistency rather than only this class.

Returning the call result directly keeps the order of evaluation and the exception path exactly as they are. A new instance is still created on every call, which JaxbHelper's comment says matters because marshallers must not be shared between threads. I'm keeping the existing comments and the method names, including the oddly spelled crateUnmarshallerEntryIntern, because renaming would ripple to callers. No new test is needed beyond what already exists. If anything, existing tests should keep confirming that each call yields a fresh instance and that loader failures surface as JAXBException.